When the app runs under the Robolectric host for a person to watch, a nested Looper.loop() on the main thread behaves unlike a device. One example is the loop DialogFunctions.askQuestion runs while a question is open. When a message throws, Robolectric parks the main looper for good, and the app freezes instead of returning to the caller. The host should give that nested loop its device behaviour.

AppHost now runs with RobolectricTestRunner. Its own Looper.loop() parks the main looper permanently when a message throws. On a device the exception leaves that loop() call to its caller, which is how askQuestion gets out of its nested loop. So under the host, any dialog that waits this way hangs the session. I can't fix that from inside AppHost's test method, because the shadowed loop() is chosen when the sandbox resolves shadow method handles. So I'm using a runner subclass that wraps the class handler and guards the static, void Looper.loop() handle. When Host says it takes over, the call goes to Host.loopNested. Otherwise it keeps Robolectric's handle.

In this file I only swap the @RunWith to HostRunner, drop the now unused RobolectricTestRunner import, and note the runner in the doc comment. Other loop() calls, off the main thread or when no host is running, must keep Robolectric's behaviour. A check should pin down that a throwing message ends the nested loop and the caller continues.